The selected activity record is handed from the record lists to the map and trail detail screens through a shared field on ImageCacheManager named currentImage. The name is misleading, since the field holds an ActivityRecord for a trail, not an image. It should be renamed to currentTrail across every reader and writer so the hand-off is clear to whoever maintains the detail screens. Behaviour must not change.

Several list screens (the V2, V3 and cloud record lists, the trail main screen and the content-cache base) store the selected ActivityRecord in ImageCacheManager.getInstance().currentImage before they open a detail page. The detail pages read that field back. Here in MapDetailListActivity it is read in three places: the GPS response handler, which reads gpsId and startTime from it without a null check; the address loading, which uses endTime minus startTime to get a threshold; and updateStatisticsPanel, which fills in calories. TrailRecordPagerActivity and RunmoreTrailRecordPagerActivity use it as the fallback when TrailRecordDao finds no stored record, and also as the source of gpsId when the extras give none. The field is plainly a trail record, so the name currentImage is wrong. I'll rename it to currentTrail on ImageCacheManager. I won't add a second alias field, because two names for one hand-off would let writers and readers drift apart.

The rename has to reach every access in one go, or the build breaks. That means the declaration, each writer and reader, and the comments that mention currentImage. Any access I miss will show up as a compile error, and I still need to grep for string or reflective uses. The missing null check in the GPS handler stays exactly as it is. A test should check that a record set by a list screen reaches the detail screens with the same gpsId, times and calories as before.